The synthesis screen is the one piece of the game still written against the old world object. It reads items, gold, panel images and the open-menu state from there. It also uses helper, field and dialog-state names that the item code, graphics helpers and dialog box no longer use. The shop and the bag already talk to the current game session. Synthesis needs to do the same, so that it builds, receives key presses, charges gold, swaps the two materials for the result and shows its messages like the other screens. Recipe rules, odds and layout should stay as they are.

Today every data access in this screen goes through GameWorld.instance: items for item creation, tooltips, prices, stock and inventory; player for gold; frames[0] for the panel background; and result, which the exit key resets. The rest of the game now runs on the session held in Game2.instance. The shop reads Game2.instance.itemManager and Game2.instance.hero, and the bag menu implements GameScreen with a keyPressed method. So this screen is out of step with what surrounds it. The fix is a mapping, not new behaviour: items becomes itemManager, player becomes hero, frames becomes panelImages, and result becomes activeMenu.

Several supporting names have also moved, and I need to follow them. The random helper is GfxUtil.random rather than randomInt. Frame drawing is GfxUtil.drawRegion, and the stretched panel fill is drawTiled. An item's frame number is index and its stack size is amount, which matches how the bag shows stacks. The material factory is createRecipeMaterial, so I'll correct the doc comment on the batch builder to name it too. The dialog's countdown field is DialogBox.timer, so every place that sets the value 8 alongside a message now sets timer. The key entry point becomes keyPressed so the screen dispatcher can reach it the same way it reaches the bag. I still need to check the class header to confirm this screen is declared as a GameScreen.

I considered a thin adapter that keeps GameWorld-style accessors pointing at the new session. That would leave two ways to reach the same state and hide the moved names. A direct rename keeps this screen readable next to the shop and bag, which already use the new names. So I'll rename in place and keep every computation the same: the 70/25/5 roll split, base rarity 1, slots 1 and 2 derived with levels 1 and 2, the fillTooltip call before paint, and the price string.

There are edge cases to preserve. The roll comparisons assume random(100) gives 0 to 99, as the comment says. I should check that the new helper has the same exclusive upper bound, or the 4-bonus branch and the drawRatio percentages drift. The confirm path treats a true result from canAddItem as a full bag. The comment documents that, and I'm not changing it here. canAfford still returns false for a null item and accepts gold equal to the price. Input is still ignored while progressTicks is above zero, so the trade at zero happens exactly once. At zero the screen removes both materials, subtracts the price through hero.addGold, and adds the result to the inventory.

Other places need the same attention. The popup height and line loop read tooltipLines and tooltipColors from the item manager, and line 3 still goes through drawColoredText. drawResultName reads lines 1 and 2 from the same shared arrays. I need to confirm that itemManager exposes these arrays and attributeCount with the same shape the old items object had. Any caller that invoked handleKeyPressed on this screen, probably in the session's key routing, has to move to keyPressed.

A test should pin down four things. Rebuilding a recipe yields a result with bonusCount 2, 3 or 4, matching the roll bands. After a full countdown, gold drops by getPrice of the result, both materials are removed, and the result lands in the inventory. Pressing either exit key sets activeMenu to 0 and closes the screen. Each failure path sets the dialog timer to 8 with the expected text: "Ba lô đầy đủ", "… Không đầy đủ" or "Không đủ tiền".